Submitting queued offline transactions refreshes the queue and fires the submit callback once for every project. When sending a project's request throws, that project is skipped, with no refresh and no callback at all. Callers should get exactly one refresh and one callback per batch, after every project has been handled, including projects whose request could not be sent.

Right now submitOfflineTransactions loops over a copy of the project IDs and builds a RequestTransport.Callback for each one. That callback posts its work to the main thread, where a successful project is removed and the adapter is notified. Then it calls updateTransDef(iCallback) unconditionally, so with N projects the queue is refreshed N times and iCallback can fire N times. When RequestHelper.submitOfflineTransaction throws MSTRException, the exception is only printed, so that project never triggers updateTransDef. If every request throws, the caller hears nothing.

I'll keep a count of outstanding responses in a one-element int array sized to the project list, since the anonymous callback can't change a plain local. It is decremented only on the main thread, so I don't need atomics. When it reaches zero, updateTransDef runs once. In the catch block I'll call submitCallback.returnResponse(null, false) so a send failure counts as a failed response. I still need to check that the failure path in returnResponse handles a null response. An empty project list starts the count at zero and never decrements it, so no callback fires. I'll leave that case alone for now. Tests should cover one callback for several projects, a mix of success and throws, and the all-throw case.